The visitor-browsing tests for the saint list and the teerth list never check the options menu. A visitor, who is not allowed to add entries, could be shown the "add new" action and the suite would still pass. The tests should fail if visitors can see that action.

In SaintsJobsTest, the visitor scenario seeds two saints, starts SaintListActivity, waits for two rows, and then goes on to search and open a card. Nothing checks the options menu. So if the menu ever showed the action_add_new item to a visitor, no test would catch it. TeerthJobsTest has the same gap in its visitor flow on TeerthActivity. I want both flows to state, right after the list loads, that action_add_new is not visible.

I'll make the check with assertFalse on menu(a).findItem(R.id.action_add_new).isVisible(). That means importing assertFalse in both test classes. The assertion goes after the list has loaded and before the search, because the menu has probably been built by then. I'm checking visibility and not whether the item exists. The item is probably defined in the menu resource and then hidden by a role check, and then findItem still returns it. I still need to confirm that the menu helper in the shared test code gives back the activity's real inflated menu.